Border stroke weights across the charting code are set and compared as bare integers, such as -1 for "use weightCustom" or 0 for hairline. That makes the code hard to read and easy to get wrong. Each weight value should be written under a meaningful name, with no change in behaviour.

In ChartSeriesPaint, two places reset a series to defaults: the series-specific branch of the case 0 switch arm and the calcAxisChange block. Both assign series.border.stroke.weight = -1 just before setting weightCustom to 100. A comment elsewhere says -1 means "weightCustom holds the real width", but here the bare number carries none of that meaning. I'm naming the whole weight vocabulary on the constant interface. That covers hairline 0, thin 1, medium 2, thick 3, the 25/50/75 presets at 4, 5 and 6, and custom at -1. The class already implements CHTConstant, so CT_BORDER_WEIGHT_CUSTOM resolves with no import.

The other option is to add a comment at each site. That leaves the magic number in place and does nothing for the same literals in CHTSeries, PNLLine, CHTBorder and CHTTrendLine, so those files get the same replacement. Marker type -1 and autoType -2 are a different enumeration, and I'm leaving them alone. CHTBorder's range check only accepts 0..6 and rejects negatives, so custom is never accepted there. Rewriting that check with the hairline and 75 names must keep those exact bounds. A test should assert that each constant equals its old literal, and that a series reset still produces weight -1 with weightCustom 100.